The mode-selection section of the training dialog is hard to follow because its fields and card panels carry numbered names: labelDirSel3, resultDirSel3, panel1, panel2 and panel3. A reader has to trace which numbered panel belongs to analysis, training or validation, and what the "3" suffix stands for. Please rename these so each name says which mode's card or selector it belongs to. The dialog's behaviour must stay exactly the same: the same cards, the same path selectors in each, and the same switching between modes. This is a readability cleanup to make future edits to the mode cards less error-prone.

The dialog builds a CardLayout holding one card per running mode. panel1 holds resultDirSel and the contours help label and is registered under RunningMode.ANALYSIS. panel2 holds labelDirSel and is registered under RunningMode.TRAINING. panel3 holds labelDirSel3 and resultDirSel3 and is registered under RunningMode.VALIDATION. The names say nothing about this mapping, so anyone editing the block has to read ahead to the panels.add calls to learn which card is which. The "3" on the two fields only works as a shorthand for "the one on panel3", so the confusion spreads into the radio-button action, where labelDirSel3.setGTPattern(Key.GT_DIR) is called.

I'll name the cards after the mode they serve: analysisCard, trainingCard and evaluationCard. I'll rename the validation-card selectors to evalLabelDirSel and evalResultDirSel. I considered matching the enum exactly with validationCard, but the action that uses the label selector sets Key.IN_EVAL, so "eval" fits how that mode already talks about its inputs. Either choice is readable. What matters is that the prefix is consistent across the card and its two fields.

Another option would be to pull each card into its own builder method. That would be a structural change and would widen the review. The goal here is names only, so the construction order, layouts, constructor arguments and card keys all stay as they are. The comment saying that card names are the RunningMode strings still holds unchanged.

There is one subtle point: the null handling in single-folder mode. When Parameters.useSingleDir is true, labelDirSel is set to null explicitly, but the evaluation label field is never assigned, so it stays at its default of null. The radio action depends on that through its null check before calling setGTPattern. The existing comment says "both label fields are null". After renaming, both the field declaration and that null check have to use the new name, or the check would refer to something that no longer exists. I'm leaving the asymmetry between the explicit null and the implicit default alone, because making it explicit is outside a pure rename.

The cards and fields are referenced in the declaration block, in the construction section, in the panels.add calls and in the validation radio action. Every use of labelDirSel3 and resultDirSel3 in the file needs to be found and updated. Anything I miss will fail to compile, which makes the compiler a reliable check for completeness. The field declarations are private, so nothing outside the file should depend on these names. No other code file needs to change.

There is no new behaviour to test, but a quick manual pass through the dialog is worthwhile. Each radio mode should show the same card as before. Validation mode should still show a label selector followed by an output selector in multi-folder mode, and only the output selector in single-folder mode. Switching to validation in single-folder mode must not throw, which confirms the null check still guards the renamed field. If there is a UI test harness, it should check that the card shown for each RunningMode string contains the expected selectors.